The shared flag on GameFlow that tells the next deal whether to skip its animation is called "postponed". That name does not say what it means, and the comment that uses it does not either. In practice it records whether the last card movement was stopped early. It should be renamed, and the local variable and comment around the deal should be clarified, so later readers are not misled about when dealing animates. Behaviour should not change.

At present, StageTask sets flow.postponed from the return value of table.drawCards. This happens in both branches of the tableau discard: when outcome 3 sends the cards back to the deck, and otherwise when they go to the pile. It also sets the flag from moved once dealing ends. On the next deal, the flag is read and then cleared. The deal animates with PuzzleUtil.animDuration only if the flag is false and the stage is still GameAction.Dealing. Otherwise it passes 0. So the flag really means "the previous animation was stopped, so don't animate the next one". Nothing is deferred, and "postponed" suggests a delay that never occurs. The local named speed is also misleading, because it holds a duration that goes into table.dealCards.

I'm doing a plain rename to animationStopped on the public field in GameFlow and at every use in StageTask. I'm also renaming speed to duration and rewriting the comment to say the flag is consumed. I'm not changing the logic or adding a method to wrap it, because the aim is clarity with identical behaviour. Since the field is public, I still need to search the project for any other reader or writer of postponed. Any left over would fail to compile. A test should confirm that a stopped drawCards leads to a deal with duration 0, that the flag is reset afterwards, and that the following deal animates again.